Several names in the battle and resource code say something other than what the code does. `BattleController.loadSprite` returns an `ImageHolder` sheet, not a sprite. `resourcePaths` lists only sound files. `GameController.weaponLevel` holds a rank multiplier, and `selectItem` only shows a weapon frame. These names should say what each one actually does, so that readers stop misreading the code. Behaviour must stay exactly the same.

`BattleController.loadSprite(id)` wraps `loadNumberedImage(id)` in an `ImageHolder`, which is a sheet. Callers hand that sheet to `RPGGame.loadSprites`, which cuts it into `Sprite[]`. Having both a `loadSprite` and a `loadSprites` that return different kinds of thing is confusing. I am renaming it `loadSheet`. In this file that touches the cursor sheet setup and the `fromStream` branch of `loadSprites`. The other callers are in `Unit` and `GameWorld`: `init`, the `sheetCache` lazy loads, and the set-switch command. Leaving an alias in place would keep the ambiguity, so I am doing a plain rename.

The related renames go in at the same time. `resourcePaths` becomes `soundPaths`, since only `MusicPlayer` uses it. `weaponLevel` becomes `weaponSkill`, including in `BattleTest` and the info panel. `selectItem` becomes `showWeaponFrame`. No logic changes. Compiling proves every reference is updated. The existing fire test, which pays the weapon cost, should pass with only the field renamed, and that shows behaviour is the same.